When the importer is used more than once, whether through several instances in the same JVM or through several retry passes in one run, CONNECT/CLOSE error tracking carries over from earlier work. Statements can then be skipped or sent based on a CONNECT that failed somewhere else. The file-based constructor also leaves the properties file open, and with single user mode on it can apply the single-user wrapping twice. The query blocks may also not match the wrapped queries. Each import and each pass should start clean, wrap exactly once, and release its files.

Today `connectErrorStack` is a static `Deque<Boolean>`. `updateConnectErrorState` pushes onto it on CONNECT and pops from it on CLOSE, and its own comment admits that every instance shares it. A VQL script with an unbalanced CONNECT, or an import that ends partway through, leaves entries on the stack. The next instance, or the next retry pass of the same instance, then pops a stale flag on CLOSE and decides the wrong way whether to send statements for a connection. The stack belongs to one execution's view of the script, so I'm making it a final instance field. That alone doesn't fix the retry loop, because each pass replays a subset of queries from the start. So at the top of every pass I clear the stack and also reset `connectionErrorDueNoPreviousConnection`. A plain reset per instance would still leak between passes.

The File constructor has two further problems. It opens the properties file inline as an argument to `initWithStream`, outside the try-with-resources, so that stream is never closed. I'm moving it into the resource list. It can be null, and try-with-resources accepts a null resource and skips closing it, so the no-properties case still works. After init, the constructor also calls `wrapWithSingleUserMode()` again when `addSingleUserMode` is set. The init path already does that wrapping, so the call here would probably wrap twice. I'm dropping it from the constructor and keeping the one in the init path.

In that init path, I'm computing `queriesBlocks` with `buildQueriesBlocks()` right after the optional wrapping, so the blocks reflect the final query list. I still need to check that nothing else builds `queriesBlocks` earlier in a way that this would fight or duplicate. I also need to check that `buildQueriesBlocks` does not rely on state set later. The comment on `updateConnectErrorState` has to change too, since it currently describes the stack as static.

Tests should cover several cases. Two instances run one after the other, where the first leaves a CONNECT unclosed, and the second must behave exactly as if it ran alone. In a retry pass, a CONNECT failure from the previous pass must not suppress statements. With single user mode, the wrapping statements must appear once, and the query blocks must include them. Finally, the properties file must be closed after construction, which can be checked by deleting or reopening it on platforms that lock open files.